The commodity presenter is hard to read in a few places. In the add and edit flows, every banner entry is cast to CommodityBannerInfo each time it is used. In the purchase-inventory list, batch delete and commodity search methods, the cast view is held in a local called purchasePaySuccessView, a name from an unrelated screen. This misleads anyone tracing which view a callback touches. I want these spots cleaned up so the names and types say what they are. Behaviour must stay exactly the same: the same requests, positions, refreshes and tips.

Two things make these methods harder to read than they need to be. The first is in the banner loops of the add-commodity and edit-commodity flows. Each access to bannerInfos.get(i) is wrapped in an explicit cast to CommodityBannerInfo before isAdd() or getUrl() is called, and this happens up to three times per iteration. The second is in three view-bound methods: the purchase-inventory list load, the purchase-collects batch delete, and the vague commodity search. Each casts this.view to a specific contract view and stores it in a final local named purchasePaySuccessView. In two of them the view is a PurchaseInventoryView. In the third it is a CommoditySearchView. Neither has anything to do with pay success, so the name misleads anyone reading the callbacks.

For the casts, I want plain bannerInfos.get(i).isAdd() and bannerInfos.get(i).getUrl(). This only compiles if bannerInfos is already declared with CommodityBannerInfo as its element type. That is probably true, given how uniformly the cast is applied, but I still need to check the declaration or the getter it comes from before relying on it. If it turns out to be a raw or wider list, the honest fix is to tighten that declaration, not to drop the casts blindly. I considered hoisting bannerInfos.get(i) into a local at the top of the loop. That would be tidier still, but it reshapes the loop more than this cleanup needs. Removing the casts keeps each expression recognisable.

For the views, I am renaming the local by what it actually is. In the two inventory methods it becomes purchaseInventoryView. In the search method it becomes commoditySearchView. Every use inside the success and error lambdas has to follow the rename: getAdapter(), getBtnAll(), setNumAmount(), getSwipeContainer(), getCustom(), and the view passed into the PurchaseCollectsSearchFooter constructor. Since each local is final and captured by the lambdas, a missed reference would fail to compile rather than silently bind to something else. The instanceof guards at the top of each method stay as they are.

The behaviour I must not disturb is spelled out in the surrounding comments. Banner entries flagged isAdd are skipped, but position still uses the original index i. picUrl is set only when index 0 is a real photo. The edit flow sets no picUrl at all. In the inventory load, refreshData runs even with an empty payload, and setNumAmount comes after it. In the search, both swipe-container finish calls run first on success and again on the error path. The adapter refresh and footer are skipped while the custom view is visible. The footer flag is still pageSize greater than the record count. None of that logic is touched. Only expressions and names change.

Nothing outside this file should need to change. The renamed identifiers are method locals, and the casts carry no side effects. Other places in the presenter may still use the old local name for a genuinely pay-success view. Those should be left alone unless the cast type also disagrees with the name.

A test should pin the unchanged output. For banners [photo, add, photo], the add flow sends pics with positions 0 and 2 and sets picUrl from the first URL. For [add, photo], it sends position 1 with no picUrl. The inventory and search callbacks should still call the same adapter and swipe methods on the same view instance as before.